In the unknown-caller screens, the local variables for the help button and the "add unknown number" view are called `b1` and `tv`, which say nothing about their role. Give them descriptive names so the setup code is easier to read, with no change in behavior.

In `onCreate`, `UnknownAct` looks up `R.id.unknownhelpbtn` into a `Button` named `b1` and `R.id.addunknownno` into a `TextView` named `tv`. It then attaches click listeners to them. The help listener inflates a view and shows an "How to block Unknown ?" dialog. The other listener calls `addfromLogBlackList()`. The names are generic, so a reader has to check the resource IDs to know which widget is which. I'm renaming them `helpButton` and `addNumberView`. That matches what each widget does, and the code still reads naturally. Adding a comment instead would leave the vague names in place.

The `unKnown` activity has the same two lookups with the same `b1`/`tv` names, so I'm applying the same renames there to keep both files consistent. Both are local variables, so nothing outside the method refers to them. The only risk is missing a use, and the compiler would catch that. This is purely a rename, so there is no behavior to test beyond confirming that both buttons still respond.